The age-range list adapter no longer builds against its view holder and click listener. The holder exposes the age-range label directly instead of a binding, and both classes reject Kotlin named arguments. The adapter should compile and keep its behaviour: it shows "min - max" and the selected or unselected colours, and reports taps as type 0 with the item and position.

In the bind step the adapter reads the label through `binding.lblAgeRange`. The holder now keeps the label in its own `lblAgeRange` field, which is set from the binding when the holder is built. So I read `lblAgeRange` directly, probably through the holder scope the bind code already runs in, in both the selected and unselected branches. This mirrors the sibling multi-type adapter, which reads `ageRangeText` directly in the same way. The colour logic and the text format stay as they are.

Named arguments are the other break. `AgeRangeViewHolder` is a Java class with a constructor that takes the age-range binding, and Kotlin does not allow named arguments on Java calls. `ItemClickListener` is probably the same case. So I pass the arguments by position and keep their order: item, adapter, position, then type 0, and the binding for the holder. Getting that order wrong would fail quietly, so a test should bind a holder, check the label text and colours, and check that a click reports type 0 with the right item and position.